The app can only search organisations; it has no way to fetch the main list, the list of organisations the user follows, or a single organisation's details. Users also cannot follow or unfollow an organisation, see their own application, pick a category, or send an application. The wanted outcome is an organisation section that covers all of this: list, followed list, details page, follow toggle, and the apply flow with its current state. It matters because organisations are a core part of the product, and right now they are only reachable through search.

Today the Retrofit interface for organisations declares only searchOrganization. It takes the encrypted parameters in the "en-params" header and the token in "oauth-token". The rest of the app talks to the backend this way, so the new calls should follow the same shape. The server names the endpoints by action string: school.getList, school.getFollowList, school.getInfo, school.follow, school.getMyApply, school.getCategory and school.apply. I'll declare each as a string constant and use it in @POST, with a short comment on each so the purpose stays readable.

The return types follow the data each call carries. Both lists map to Organizations, so one model method can switch between them on a collected flag. Details and my-apply come back as the arms framework's DataBean<Organization>, so the presenter can check getCode() and read getData(). Follow and apply only return a code and a message, so plain DataBean is enough. Categories reuse the existing CommonCategory bean instead of a new type. I'm putting these in the existing service, not a new one, so everything about schools sits in one place.

Alongside this, OrganizationContract needs the list, details and owner views plus the Model methods, and OrganizationModel and the presenters need wiring. The model passes school_id and type (1 follows, 0 unfollows) through M.getMapString. For my-apply, the view must cope with null data when the user has not applied. Tests should check that each model method calls the right endpoint, with the right encrypted keys and the token.